Packs cannot define block obstacle types yet, and nothing shows whether a client's packs match the server's. When packs are reloaded, any record of the previous load should be forgotten. Block obstacle types should also be collectable across every loaded pack, the way display and traffic light types are.

Today loadPacks clears the pack list and sets clientSideLoading, then runs the readers. Each content kind has a static getter such as getAllDisplayTypes. Those getters use a PackCollector to gather one list per pack. Pack now holds a list of BlockObstacleType with getBlockObstacleTypes. So I add getAllBlockObstacleTypes in the same style: a lambda over pack.getBlockObstacleTypes through PackCollector. I keep the same pattern instead of building something special for obstacles.

The synced readers now feed per-file hashes into PackSync's static list. That list outlives a single load, so a second loadPacks call would stack its hashes on top of the first and skew the unified hash. I therefore call PackSync.clear() right after packs.clear(), before any reader runs. The reader that actually builds BlockObstacleType entries still needs to be written and registered. A test should load packs twice and check that getUnifiedHash matches a single load. It should also check that getAllBlockObstacleTypes gathers obstacle types from every pack.